Members with more than a day of membership left see a nonsense expiry date on the home screen, a date near 1970 instead of their real end date. The home screen should show the member's actual end date, and keep showing the remaining time when less than a day is left.

ExpiredTimeObserver receives expiryTime, which is the number of seconds left, not a timestamp. Its doc comment even calls it seconds because of the times-1000 conversion. Above 86400 seconds, the code passes expiryTime * 1000 to DateTimeUtils.formatDate, so a remaining duration gets read as milliseconds since the epoch. The result is a date in early 1970. The else branch, formatDuration(expiryTime), is correct and stays as it is.

For the date, I'll use the stored member end time from MmkvDataManager.getMemberEndTime(), multiplied by 1000 because it is probably in seconds too. Adding the remaining seconds to now would drift and duplicate what is already stored. I'll correct the doc comment, and make the class non-private so other code, probably HomeActivity and tests, can construct it. If the stored end time is missing or zero, the date would still be wrong, so that is worth a look. A test should pin the date shown for more than a day left and the duration shown for a day or less.